The login screen is unstable. The tab indicator line is looked up from the wrong view, and the countdown timer and pending handler messages keep running after the activity is destroyed. They can then touch a dead activity and leak it. The screen should find its cursor reliably and stop all timed work when it closes.

InitCursor currently fetches the cursor ImageView through view2.findViewById(R.id.cursor). view2 is probably one of the pager pages and not the activity layout, so the lookup can return null or grab the wrong instance. Then the tab_line width and offset logic that follows fails. The cursor probably sits in the activity's own content view, so I'll call the activity's findViewById. I should still check that R.id.cursor exists only once in that layout.

onDestroy just calls super right now. timerCount, the verification-code countdown, keeps ticking after destroy, and mHandler can still deliver what-0 messages. Both can update views on a finished activity and hold a reference to it. I'll cancel timerCount if it is non-null, null it out so it isn't reused, and call mHandler.removeMessages(0) before super. That covers destroy before the timer ever starts. If mHandler posts other message codes, they would need clearing too, so I need to check that. A test should destroy the activity mid-countdown and confirm no further tick or handler callback fires.